Request codes and JPush sequence numbers are hardcoded as bare integers (10002, 10003, 10005, 10006–10009) in several fragments and push helpers. That makes collisions hard to notice and the meaning of each number unclear. They should live in one shared, named place.

Today NotificationPermissionCallBackFragment.startActivityCallBack defaults requestCode to the literal 10005. Sibling fragments do the same: OpenGpsCallBackFragment uses 10002 and ContactSelectCallBackFragment uses 10003. The JPush helpers pass 10006 through 10009 as sequence numbers for setTags, cleanTags, deleteAlias and setAlias. Each number is chosen locally, so nothing stops two callers from reusing one by accident. A reader also can't tell which value belongs to which flow. Pulling them into a CodeConstant object in lib_base gives one place to look and keeps the values distinct. Some of these callers already import from com.ctc.lib_base.constant, so the new object fits that package.

The constants should keep their current numeric values. Callers that match on the request code in onActivityResult or a JPush callback then behave the same. I'll update every literal site together, including the delayed setAlias retry in TagAliasOperatorHelper. Afterwards I'll grep for stray 1000x literals. A small test could assert that all the constants are distinct and equal to their old values.